The vehicle details binding, like the other generated-style binding classes in the app, extends the data binding base class but calls and overrides it through one-letter names such as `i`, `G`, `S`, `D`, `B`, `M`, `I`, `U` and `n`. What each member does is unclear from these names. They also probably do not line up with the members the data binding library declares. The class should use the library's real member names throughout, so it is readable, can be maintained next to the other binding classes, and builds against the real library.

Right now the constructor clears the root layout's tag and calls `S(view)` and then `D()`. `D` sets `mDirtyFlags` to `0x1L` and calls `M()`. `B` reports whether `mDirtyFlags` is non-zero. `I` always returns false. `U` returns true for any id. `n` resets the dirty flags. The public constructor passes `ViewDataBinding.G(...)` a count of 7 along with `sIncludes` (typed as `ViewDataBinding.i`) and `sViewsWithIds`. From what each body does, these map onto the data binding API: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`, `mapBindings`, and the `IncludedLayouts` nested type. The short names are probably what keeps these classes from lining up with the real base class.

I will rename each call and override to its library name and leave every body as it is. That means the same dirty flag value, the same slot count of 7, the same `setVariable` return value, and the same order of clearing the tag, setting the root tag and invalidating. I am not adding adapter methods that forward the old names to the new ones. Because every override keeps `@Override`, the compiler will catch any name or signature I get wrong.

This cannot be done in one file. The list activity, radio line, lock/unlock bottom sheet and credit KYC success bindings use the same short names, so they move together. The base classes they extend, such as `BaseVehicleDetailsBinding`, still need a look to confirm their abstract members match the new names. A test should build the binding on a real view and check three things: `hasPendingBindings` is true right after construction, it turns false once bindings execute, and the root view carries the binding's tag.